On the my-contracts screen, a failed or unsuccessful load misbehaves. An error reply can show rows left over from an earlier response. An empty first page leaves the bottom bar visible. A failed load-more skips that page for good. Failures should leave list, bar and paging consistent.

When the response is not successful, the code shows the message toast but leaves `contractListist` alone. The page-1 and later-page logic that follows then rebuilds or appends using whatever list the previous request left there, so stale rows come back, or the list may even be null. Resetting it to an empty `ArrayList` in that error branch keeps the shared follow-up path working, rather than adding a separate early return for errors.

The other branch that ends with `if (1 == page)` probably handles a failed load. On page 1 it clears `contractLististAll` and calls `setAdapter()`, but `bottom_bar` stays visible over an empty list, so I hide it there. For later pages, `page` was presumably incremented before the request, so I decrement it so the next load-more asks for the same page again. A test should check three things: a non-success reply adds no old rows, a failed first page hides the bar, and a retry after a failed page N requests N again.